The generated IFC entity classes build their STEP output strings by wrapping plain concatenations in new String(...). Each such call allocates a redundant copy and gets flagged by static analysis. Remove this redundancy across the entity classes without changing any output text.

In this class, getStepLine starts the line with new String("#" + stepLineNumber + "= ") and then concats the entity keyword onto it. getStepParameter and toString also return new String(...) around a concatenation. The concatenation already yields a fresh String, so the constructor only copies it again. It adds nothing, since nothing here compares these results by identity. Judging from the other entity classes, the same pattern is probably generated across many of them. I'll apply the same rewrite everywhere it appears.

The fix is to drop the wrapper and return or assign the concatenation directly. I'm deliberately not switching getStepLine to a StringBuilder. That would be a bigger restructuring of generated code, and this change is only meant to remove the copy. In IfcFurnitureType the inner parentheses can stay as they are. The output must stay byte-identical. A test should pin down strings such as "#12 IfcConstructionMaterialResourceType" from toString, "#12" from getStepParameter, and the "#n= IFC...(" prefix of getStepLine.